When the state views are set up more than once on the same fragment instance, for example after its view is recreated, the old loading and empty views stay in the state container next to the new ones. Separately, showing list content can pass a null refresh layout to the subclass hook. Both should behave cleanly.

Right now, whenever mStateParentView is non-null, the setup code builds fresh views with loadingView() and emptyView() and adds them to the container. It never removes the ones it added last time. If this setup runs again on the same instance, stale loading or empty views pile up in the parent and stay visible, because only the new references are toggled by UIUtil.setGone. Before I replace mLoadingView and mEmptyView, I'll remove the existing ones from mStateParentView, guarding each with its own null check. This keeps the existing creation path as it is, rather than reusing the old views, since subclasses may return different views each time.

In the content-shown path, configWhenListContentViewShow gets called even when mSmartRefreshLayout is null. Subclasses probably assume a non-null argument. I'll move that call inside the existing null check, next to finishRefresh. Tests should confirm that running setup twice leaves exactly one loading view and one empty view in the container, and that showing content with no refresh layout never calls the hook.